The binding classes in the product filter feature's databinding package, such as ItemFilterPriceBinding, have no static way to inflate their layout or bind to an existing view. Adapters and the filter dialog can't create them the way standard data binding code expects. Each binding needs those static entry points, tied to its own layout.

At present ItemFilterPriceBinding only declares its view references (minPriceText, maxPriceText, titleText) and a constructor that stores them. Nothing connects the class to its layout resource, so a caller has no typed way to get an instance from a LayoutInflater or from a view that is already inflated. The same gap exists in the sibling bindings: checkbox, switch, show-more, selected-clear, group and the dialog fragment. I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) to each one. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, using each class's own layout id, such as R.layout.item_filter_price, and DataBindingUtil.getDefaultComponent(). Delegating keeps the layout-to-binding lookup in one place rather than making every caller cast DataBindingUtil results itself.

Each layout id has to match its class exactly. A wrong id would probably fail or cast badly only at runtime. ItemFilterGroupBinding's fields also get renamed to the layout's ids (clSearch, etSearch, ivArrow and so on), so call sites that use the old names still need a look. A test should inflate each layout and check that bind on the resulting root returns the matching type with non-null views.